Every API request class hardcodes its numeric ID in getApiId(). ApiGetTopGroupList, for example, returns a bare 23. These magic numbers are scattered across many classes, so it is hard to see which IDs are taken, or whether two requests share one. The IDs should be defined in one central, named place that all requests refer to.

Right now ApiGetTopGroupList.getApiId() returns the literal 23. Its siblings do the same: AccountTask returns 1, SmsCodeTask 2, ApiGetNewMessage 3, LogoutTask 27, ShareViewCountApi 44, and so on. Nothing ties these numbers together. Adding a new request means searching the codebase for an unused value, and a collision would go unnoticed. I'll gather the IDs as named constants in ProtocolConstants under com.calrelor.ginger.protocol and have each getApiId() return its constant. Here that is API_ID_GET_TOP_GROUP_LIST, which needs an import of ProtocolConstants. An enum would give stronger typing, but getApiId() returns int and the callers expect int, so plain int constants keep the signature unchanged.

The main risk is a typo that changes a value, since the server routes on these numbers. Each constant must equal the literal it replaces, for example 23 for the top group list. A test should check every request's getApiId() against the old values and confirm that no two constants are equal. I'll also need to find any remaining literal IDs in other request classes.